In the indicator list, each row's follow toggle should be just its icon, with no text label next to it. The test that taps the toggle should check this, so that a label sneaking back into the toggle box gets caught.

Today the `care` helper in ZhibiaoTest finds the `ll_obj_item_care` view in row i and clicks it. It then waits until `img_obj_item_care` shows a drawable created from the expected icon resource. Nothing checks what else sits inside that box, so a text label beside the icon would pass without notice. The wanted state is a picture-only toggle.

I plan to cast the box to a ViewGroup and assert it has exactly one child before clicking. I'll also update the Javadoc to say so. I considered asserting that no TextView exists inside instead, but counting children is simpler and also catches any other extra view. The icon itself is already covered by the drawable check. The layout file for the row probably needs to lose its label, and that still needs a look. Since every caller of `care` gets the check, every toggle in the tests is covered, both following and unfollowing.